The convenience inflate overloads on ItemEmailInputBinding, and on the other generated binding classes like it, read the default DataBindingComponent but then inflate with null. Any globally registered component is silently ignored on these paths. They should pass the default component on, as callers expect.

Right now the one-argument and three-argument inflate overloads call DataBindingUtil.getDefaultComponent() and store the result in a local called factory. They never use it and forward null to the fuller overload. The comment above the Object-taking overload even says so: "The overloads without it pass null." Anyone who registers a default component through DataBindingUtil gets no effect when these shorter overloads are used. The local is computed and then dropped, which looks like an oversight, not a choice. The easy fix is to forward factory instead of null and to correct the doc comment so it says the default one is passed.

The same pattern shows up across many binding classes. Some call with an (Object) null cast to pick the deprecated overload, and those should forward defaultFactory too. ScreenCardVerifyBinding also has a comment that describes the old behaviour, and that comment needs fixing as well. Passing factory probably still resolves to the Object overload in the three-argument case, so behaviour changes only in which component arrives. If no default is set, getDefaultComponent probably returns null, and then nothing changes. The one-argument overload's target still needs a look to confirm it accepts the component. A test should set a default component and check that a binding inflated through the short overloads receives it.